When an item appears in several places in a TreeBrowser, adding a child sends insert notifications more than once, including for places already shown. Asking a leaf for its child count fails, and removal leaves stale registrations. Each new place should be announced exactly once.

Right now ModelItem.addToTreeBrowser registers the item and its children, then calls signalTreeAdded itself. childAdded calls it once per place where the parent appears and then calls child.signalTreeAdded again. The earlier calls signal before every place is registered. The final call walks all of the child's entries, including places where it was already shown. The TreeBrowser constructor gets away with this only because itemAdded returns early while treeModelListeners is still null. getChildCount calls children().size() directly, so a leaf with null children probably throws.

I am taking signalling out of addToTreeBrowser so it only registers. childAdded will record the child's treePaths size first, register every place, then signal from that index on. This avoids suppressing duplicates in the browser and keeps knowledge of what is new in ModelItem. getChildCount returns 0 for null children. Removal drops the item's own entry, and removeFromPath recurses so grandchildren are cleared too. A test should check that a child added under a parent shown in two places yields exactly two inserts, that nothing is re-sent for old places, that a leaf's count is 0, and that a removal leaves no entries in descendants.